Reloading metadata from the CDM model loses data in three cases. When a view has more columns than fit in one insert batch, the columns past the last full batch never reach sys_entityattribute. When a parent entity's primary key has several attributes, only one combined key entry is handled for the child, not one per attribute. A relationship with cardinality 1,n is not treated as parent-to-child the way 0,n is. The load should write every view column, one child row per parent key attribute, and handle 1,n like 0,n.

In the view-column loop, each row goes into pstm3's batch, and the batch runs whenever the count reaches 150. The flag insertFlag is never set inside that loop. It probably guards the final executeBatch after the loop, so a remainder smaller than 150 is likely dropped. I still need to confirm how the code after the loop uses it. Setting insertFlag = true right after each addBatch is the smallest fix. It keeps the batching logic as it is and leaves the flag false for an empty view.

In the relationship loop, the parent/child direction depends only on whether entity1ToEntity2RoleCardinality equals cardinality_0_n. Any other value, including cardinality_1_n, takes the reversed branch and swaps parent and child. Both are "many" cardinalities, so I add 1,n to the same condition. The value in primaryKeyMap for the parent is passed whole to findDataItemByCode. For a composite key such as "ID,LINENO" there is no data item with that code, so dt is probably null and the lookup fails. I split the value on commas and add one batch row per attribute, reusing the existing statement, rather than change how copyEntities builds the map. The split does not trim, so keys stored with spaces after commas would still fail. A missing map entry or an unknown attribute still throws, as it did before.

The test should change the CDM so the order entity has two key attributes and the relationship is 1,n. It then checks that T_ORDERDTL gets exactly two rows for ORDERID and ORDERNO. It should also create a 155-column view registered in sys_entity and check that all 155 columns are stored. The cleanup must restore the CDM property, drop the view and reload.